On a first launch with the config server unreachable, no "interval" value has been saved yet. Opening any phone-list screen or the dashboard then crashes in onCreate. These screens should open normally in that case and simply show no interstitial ads until a real interval arrives.

Right now onCreate reads adInterval with Integer.parseInt(prefs.getString("interval", "")). When the key has never been written, the empty default makes parseInt throw NumberFormatException. The activity then fails before its list is built. The existing comments treat this as a precondition, but a first start with the server down breaks that precondition. The same pattern appears in XIAOMI, Realme, Oppo, Huawei, LG, Infinix, Alcatel, TrickManager and DashboardFragment, so each of them needs the same fix, and other screens probably need a check too.

I could wrap parseInt in try/catch, but a default the counter can never reach is simpler. It keeps the parse as it is. With "-1", the tap count, which only goes up, never equals it, so no ad is due. That is the behaviour I want when no interval is known. A stored non-numeric string would still throw, and this fix leaves that as it is. A test should open the screen with empty preferences and check that it doesn't crash and that taps show no ad.